The login tests cover the password flow, but nothing checks logging in through a login link sent by the platform (Job 5). Such a link has the platform as its host and carries a userId and an auth token. A valid token should bring the user to the contacts screen. An unknown token must leave the user logged out. Without a test, a regression here would go unnoticed.

LoginTest already drives the app through AppHarness and StubServer. Its existing tests end by waiting for R.id.contactsFragment, and a requestNewPassword test covers Job 6. I want a Job 5 test that gets a real token instead of a hard-coded one. So I call pointAppAtServer first and then POST the internal username and password to authtoken/ on the stub. I send that request through the app's own OkHttpClient from the Koin GlobalContext, because that client is built after the JVM trusts the stub. A plain client might probably reject the stub's certificate. From the JSON response I take userId and token and build a link on server.platform() with /launch, userId and auth parameters.

The negative case comes first. I launch with auth set to "unknown", idle for 2000 ms, and assert that the destination is not contactsFragment. I then tear that activity down with pause, stop and destroy so it cannot leak into the next launch. After that, launching with the real token must reach contactsFragment. This pins down both sides: a link from the platform host is honoured, and an unknown token is refused.